The menu drawing code is cluttered with casts that do nothing useful: an int cast on `getWidth()`, which already returns an int, and float casts on the literals in the title size and position maths. The same kind of noise appears elsewhere, such as multiplying by 0.8f / 1.0f in the game view. This makes simple layout arithmetic hard to read. The wanted outcome is plain, readable expressions that still lay out the title and the spinning buttons as they do today.

In `MainMenuView`, the title text size is computed as `mScreenWidth * ((float) 9) / ((float) 10)`. The title is drawn at `mScreenWidth / (float) 2` and `(mScreenHeight * (float) 10) / (float) 100`. The sweep and button code both compute the radius as `((int) mCanvas.getWidth() / 3)`. The int cast there is redundant, so I drop it and keep `getWidth() / 3`. For the title I write the maths with plain integer literals: width * 9 / 10, width / 2 and height * 10 / 100. I keep the multiply before the divide so that no fraction is lost early, and `drawText` and `determineMaxTextSize` will accept the result either way. In `GameView`, `0.8f / 1.0f` is exactly `0.8f`, so simplifying it changes nothing.

One edge case needs checking. If `mScreenWidth` and `mScreenHeight` are ints, the title expressions become integer division. The size and position would then truncate to whole pixels rather than keep a fraction. That is at most under one pixel and probably not visible, but I should confirm the field types. If they are floats, the results are identical. A test, or a visual check, should confirm that the title stays centred at a tenth of the screen height, its size stays capped at 100, and the button ring radius still equals a third of the canvas width.